The subscription handles returned by the `.p(...)` calls are typed with an unclear name, `ca.h_2`. That makes it hard to tell what they are or that they can be disposed. They should carry the readable RxJava observer type across the codebase, so these subscription sites are easier to understand and maintain.

Right now the loader's onFinished chain subscribes through `.p(new CallbackDispatcher(5, this))` and keeps the result in a local typed `ca.h_2`. That local is then passed to `CompositeDisposable.addAll`. Nothing about `ca.h_2` says that it is a disposable lambda subscriber, so every reader has to look it up. The same pattern appears in the travel dates, alerts, transactions and payment amount classes. I want one consistent type everywhere, so I'll change all of them together rather than only this file.

I'll retype the local as `io.reactivex.internal.observers.LambdaObserver` and add the import. The scheduler hops (`n(scheduler)` before the work, `n(U9.a_2.a())` before the handler) stay the same, as does the `addAll` call. This only works if `.p(...)` actually returns something assignable to `LambdaObserver` and `addAll` still accepts it as a Disposable, and I still need to check both. Behaviour should be unchanged, so compiling cleanly matters more than any new test. Existing tests around disposal on teardown should still pass.